The state classes in the talnevo package still call null checks and equality through `Fq.i_2`, an unclearly named helper whose methods `f` and `a` say nothing about what they do. Readers cannot tell a parameter null check from an equality test. The state classes should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, with unchanged behaviour.

Today `TalneVoState` imports `Fq.i_2`. `NordeNixFetched` calls `i_2.f` on `nordeNixView` in its constructor, and its `equals` compares `nordeNixView` and `creditCard` with `i_2.a`. `UiError` calls `i_2.f` on `error`. The call sites show what these are: `f` is a named not-null parameter check, and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `areEqual`. The same swap is happening across `BuyInfo`, `CreditCard`, `ItemsState` and others, so I follow it rather than wrapping `i_2` or writing inline checks. Staying on the runtime helpers keeps the exception type and message in line with generated code. Once no caller is left, `i_2` can probably be deleted, but that still needs a project-wide look.

Nullability must not drift. `creditCard` stays unchecked, since the comment says null is accepted and hashes as 0. `areEqual` must keep treating two nulls as equal. Tests should pin three things. A null `nordeNixView` or `error` throws naming that parameter. Two `NordeNixFetched` with null cards are equal. A null card hashes as 0.